The image viewer for statuses has two problems. First, if saving an image fails, for example because the status file was deleted after the viewer opened, the download button still disappears as if the save had worked, and the user cannot retry. Second, if the viewer is opened while the device is offline and the connection returns later, pressing back with the "qureka" back mode does not show the promo dialog. The button should stay until a save really succeeds, and back should reflect connectivity at the moment it is pressed, not at launch.

The image viewer probably hides `llDownload` as soon as the download click starts the copy, without waiting to see whether the copy worked. Back handling probably checks connectivity, and possibly sets up the qureka dialog, only when the activity is created. So a viewer opened offline never shows the promo even after the network comes back. Both guesses still need a look in the activity before I change anything.

For the download, the button should be hidden only after the copy has succeeded. The same goes for the saved-item record, which the main-activity tests also check when a copy fails. For back, I would rather check connectivity and pick the back mode inside `onBackPressed` than refresh a cached flag on some network callback. The back press is the only moment that matters, so checking there covers every path. The other viewers follow the same rule: the video viewer and the social gallery get tests where a screen created offline behaves correctly once it is online.

In the tests, `openFromImagesTab` gets an overload that takes the connectivity state to apply just before the viewer is built. The existing one-argument form passes true, so the current tests behave as before. For the failed copy, I write both statuses, open the viewer, delete `first.jpg`, and click `btnDownload`. This only works if position 1 shows `first.jpg`. That is probably the case if the grid lists the newest file first, since `first.jpg` has the older timestamp, but I should confirm the ordering. The test then checks that `llDownload` is still `View.VISIBLE`.

For the offline case, I set `wpunderallbackmode` to "qureka" on the first `VM_SplashScreen.xnsvideo_data` entry. Then I open position 0 with connectivity off, switch it on, press back, and check that `ShadowDialog.getLatestDialog()` is showing. A remaining edge case is a copy that fails partway through and leaves a partial file behind. That file should probably be removed, or at least not counted as a save.